Several hand-written Java classes still carry a Kotlin `@Metadata` annotation, with its encoded tables, and a `kotlin.Metadata` import. One of them is `CommonActivityIccImpl`. That annotation describes a class the way the Kotlin compiler would, and it no longer matches the Java source. Its string table, for example, names an `ActivityConfigListener` in a different package from the one the file imports. Tooling and Kotlin callers may trust that stale description instead of the real class. The class should look like an ordinary Java class to every consumer, and its behaviour must not change.

`CommonActivityIccImpl` is a final Java class that implements `CommonActivityIcc`. It imports `kotlin.Metadata` and carries a large `@Metadata` annotation with `d1`/`d2`, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. I won't try to read the `d1` blob; it is unreadable, and I don't need it. The readable `d2` list is enough to show the problem. It names `com/tencent/videolite/android/basiccomponent/fragment/api/ActivityConfigListener`, but the file imports `app.configchange.ActivityConfigListener`. So the annotation already disagrees with the code it sits on. Anything that reads Kotlin metadata probably believes that description over the actual Java signatures, and that is a quiet source of confusion or failures.

The fix is to delete the annotation and its import, not to try to correct the encoded data. Keeping the data in sync by hand is not realistic. The other classes changing alongside this one, such as `VpTaskPageLifecycleDetector`, `PortraitFavoriteTipsView` and a `DeepSightNewsItemIsTop` class, carry the same kind of annotation with a different `mv` (`{1, 8, 0}`). That suggests nobody maintains these values. Removing them everywhere in the same sweep keeps the module consistent.

What has to stay is everything else. The `kotlin.jvm.internal.Intrinsics` import remains, probably because the class body still uses it. The `@NotNull` annotations from `org.jetbrains.annotations` also remain, so Kotlin callers still get nullability information from them once the class is treated as plain Java. The `ArrayList`/`List` imports and the `ActivityConfigListener` import are untouched, and the public `commonActivity` field is unchanged. Any Kotlin code that calls into this class still needs a look afterwards. It may have relied on Kotlin-style signatures, since Kotlin-side calls could behave differently once the class is read as Java. Nested classes in the other files also carry their own annotations, which is why `PortraitFavoriteTipsView` loses two.

For verification, the module must compile with no stray `kotlin.Metadata` import left behind. A check that no Java class in the module carries `kotlin.Metadata` would stop this from coming back. Existing tests around `addActivityEventListener`, `notifyActivityConfigChanged` and `notifySplitInfoChanged` should behave identically, because no executable code changes.